The in-app update helper works, but it talks to the update library through types and calls with unclear names: a manager of type `b_2`, a factory call `c_2.a`, and single-letter methods such as `e()`, `b(...)`, `d()` and `c()`. Nobody can tell from reading it which call checks for updates, which one starts the flow and which one completes the install. The review-prompt code in the Unity bridge has the same problem. I want both to use the library's documented Play Core and Tasks API names, with no change in behaviour, so the update and review flows can be read, maintained and tested with confidence.

Today `InAppUpdater.checkForUpdate` gets a manager from `c_2.a(activity)` and registers an `n3.a_2` listener through `a(...)`. It then calls `e()` and chains `.e(...)` and `.c(...)` for the success and failure handlers. The update info is a `j3.a_2`, read through `d()`, `b(type)` and `a()`. The update is started with `b(info, type, activity, 11)` and finished with `d()`. The logic is sensible: FLEXIBLE is preferred, and IMMEDIATE is used only when FLEXIBLE is not allowed. On recheck, a finished download shows the restart prompt first, and a developer-triggered update that is still running is resumed as IMMEDIATE. The trouble is that none of this can be checked against the library's documentation, because the names say nothing.

The need is clarity, not a behaviour fix. Each call maps one-to-one onto a documented name. The factory is `AppUpdateManagerFactory.create`, registration is `registerListener`, and the info request is `getAppUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener`. The info getters are `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`. Starting the flow is `startUpdateFlowForResult` and finishing it is `completeUpdate`. `InstallState.c()` becomes `installStatus()`. I will rename in place instead of putting an adapter in front of the unclear types. A wrapper would keep the cryptic names alive underneath and add a layer that has to be kept in sync. Using the public types directly makes the code match the documentation and lets tests swap in a fake `AppUpdateManager`.

I have to keep every branch exactly as it is. `updateStarted` is still set before the start call, so `recheckUpdate` still acts if starting throws. The request code stays 11. The first path still catches a general `Exception`. The resume path still catches `IntentSender.SendIntentException`, which `startUpdateFlowForResult` declares. The DOWNLOADED check stays ahead of the in-progress check. The public field types change to `AppUpdateManager` and `InstallStateUpdatedListener`. Anything that reads `appUpdateManager` from outside probably needs a look, and the tests already do.

The review flow in `UnityPlayerDelegate` needs the same treatment. `review.ReviewManager` becomes `com.google.android.play.core.review.ReviewManager`. `ReviewTask` becomes `com.google.android.gms.tasks.Task`. The calls `i()`, `g()`, `f()` and `a(...)` become `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`. The flow stays the same: a failed request is only logged, and a successful one launches the review flow and logs "User rate app complete".

The device jobs test has to follow. It imports the real package names and resets the fake manager's static state in `resetStore`: `availability`, `installStatus`, `allowedTypes`, `started` and `completed`. Task listeners under the real-style API probably run on the main looper instead of inline. So after `gameOpenAppRate()` and after `pause().resume()`, the test needs `ShadowLooper.idleMainLooper()` before it asserts. Otherwise the review launch count and the second restart dialog would not be seen yet.

The tests should pin down the following. When both update types are allowed, only FLEXIBLE is started. Setting the install status to DOWNLOADED raises the restart dialog. Pressing RESTART calls `completeUpdate` exactly once. Resuming the game while the download is still finished shows a new dialog. For the review path, one launch should be recorded and the completion log line should appear.